The media info fragment and its neighbouring screens pass raw Android numbers where framework constants exist. Window flags use 128, visibility calls use 0 and 8, and comments exist only to explain what those numbers mean. A reader has to know, or look up, that 128 keeps the screen on and that 8 hides a view. The fragment should say what it means in code, using the named framework constants everywhere these literals appear, with no change in behaviour. Once the code names its intent, the comments that decode the numbers can be trimmed.

Right now MediaInfoFrag works, but it reads like a puzzle. The action-item handler calls _mActivity.getWindow().addFlags(128) before its switch on the item id, and a comment is needed to say that 128 is the keep-screen-on flag. onFileResult later calls clearFlags(128) on status 1. updateEditUi sets the selector helper's visibility to 0 or 8. Its Javadoc explains the false branch with "8 is GONE". The setup code sets the download button to fileType ? 0 : 8, again with a comment decoding the numbers, and sets the more-action button to 0 or 8 depending on whether diskInfo is null.

The cause is simply that the constants were never named. Each number matches an Android framework constant exactly. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those names is a pure rename at compile time: they are static final ints, so the bytecode stays the same. That is the main argument for doing it this way rather than adding local constants or helper methods such as a setVisible(view, boolean) wrapper. A wrapper would change the call shape and bring in something new to review. Local constants would only copy what the SDK already provides. The framework names are what any Android reader looks for.

Because the names now carry the meaning, I'll rewrite the comments rather than delete them wholesale. The parts that explain behaviour stay. Those are that the flag is set before the switch so it applies to every item, that onFileResult clears it on status 1, that download is offered only when fileType is true, and that the true branch of updateEditUi leaves the selected state alone. Only the "128 is…" and "0 is VISIBLE and 8 is GONE" decoding goes. I'll keep "(GONE)" in the Javadoc, since it still tells the reader that the helper is hidden rather than made invisible. MediaInfoFrag already imports View, but WindowManager needs a new import.

One edge case needs care. I must not confuse GONE with INVISIBLE (4), because they behave differently in layout, so every 8 becomes GONE and every 0 becomes VISIBLE, one for one. I'll also leave the clearFlags call where it is, inside the status-1 path of onFileResult, so the keep-screen-on lifetime stays exactly as it is. If error or cancel paths do not clear the flag today, that is a separate question and not something this cleanup should touch.

The same cleanup applies to the sibling screens. In PhotoListPreviewFrag the toolbar visibility, SDK_INT >= 24, the intent flag 1, the toast duration 0 and the adapter's getItemPosition return of -2 become View.VISIBLE and View.GONE, VERSION_CODES.N, FLAG_GRANT_READ_URI_PERMISSION, LENGTH_SHORT and POSITION_NONE. MediaListAdapter compares against RecyclerView.NO_POSITION instead of -1 and uses View.VISIBLE in bind. VideoTrimmerFrag uses android.R.color.transparent, VERSION_CODES.Q for 29 and Activity.RESULT_OK for -1, which needs the Activity import. In PhotoListPreviewFrag the second setFlags call still replaces the first, and that stays as it is, since only the literal gets a name.

For verification, there is no new behaviour to test. What a test or review should pin down is that the constant values are identical, so behaviour is unchanged. Concretely: the edit toggle still shows and hides the selector helper, the download button still appears only when fileType is true, the more-action button still depends on diskInfo, and the screen still stays awake during a transfer and sleeps normally after status 1. A quick look at the compiled constants, or an instrumented check of the window flags and view visibility, would confirm it.